The tests for the one-to-one chat settings screen cover only some of its entry points. Today nothing checks that the cloud message record opens and shows the session's history. Nothing checks that local record search finds a message by a word in it and leaves out messages that do not match. Nothing checks that deleting a friend, once confirmed, ends the friendship and closes the screen. Add tests for these three paths so that regressions in them are caught.

The existing test class is driven by Robolectric. It already exercises the P2P settings screen, for example clearing the session background image through the contact provider's extension key "NBSessionBgImageKey" and then checking that the background activity finishes. What is missing is coverage for the record buttons and the delete-friend button. I want every test to reach the settings screen the way a user does: open the P2P chat through ChatTestSupport.openP2P, tap iv_more, then take the next started P2pProfileDetailActivity. Since more than one test needs this, I put it in a small private helper, openSettings, rather than repeat the three steps.

For the cloud record, I tap layout_record_online, take the started CloudMsgRecordActivity and check that the decor view's texts include "周六爬山你去不去". That is probably a message seeded for u1001 by the test fixture; I still need to confirm that before relying on it. For local search, I tap layout_record_local, type "爬山" into et_content, then let the main looper idle and lay out the view so the list adapter binds its rows. I check that the match is present and that "记得带水" is absent, so the test proves the search filters and does not just list everything. I include the found list in the assertion message to make failures easy to read. The texts helper returns a List, so the test needs java.util.List imported.

For deletion, I use u1004 so that removing that friend does not disturb the fixtures other tests depend on. I tap btn_del, idle, and confirm via tv_sure on the latest dialog. Then I assert that FriendService.isMyFriend("u1004") is false and that the settings activity is finishing.